Each recording cycle in the recorder service reads the preferences flow five separate times to get the threshold and signal settings. That means five suspending reads per cycle. It can also mix values from different moments if a setting changes mid-read. The settings for one cycle should come from a single consistent read.

Inside the `while (isRecording)` loop, I call `preferencesManager.preferencesFlow.first()` once for each of `thresholdOffset`, `thresholdAmplifier`, `thresholdAttenuator`, `expectedNumberOfSignals` and `minSignalLength`. Each call collects the flow again, so every cycle does five reads where one would do. If the user edits a setting while those reads run, one iteration can end up with some old and some new values. I'll call `first()` once into a local `preferences` and read all five fields from that snapshot.

The comment says preferences are read fresh each cycle. That stays true, because the single read still happens inside the loop, not before it. Hoisting it above the loop would be the tempting shortcut, but changed thresholds would then stop taking effect. The five local names stay the same, so the code after them doesn't change. A test could update preferences between cycles and check that the next iteration uses all the new values together.